When booking needs profile fields that only the studio can fill in, the app has no way to tell the user to phone the studio. Callers also have no navigation entry for an info dialog that takes a request key. Users should be told to call the studio, and should be able to dial it straight from that prompt.

Today DialogNavigator has a single entry point, showDialog. It navigates to R.id.infoDialogFragment and passes only the message. The title, positive, negative and onDismiss parameters are accepted but never used. Nothing in the navigator reaches the new CallToCompleteProfileFragment. Callers in the booking flow probably need a way to open that prompt through the NavController, so back stack handling matches the other dialogs. I'm adding navigateToCallToCompleteProfile, which passes rawPhone, displayPhone and the action as its enum name. The enum name goes in as a String, though the fragment reads only rawPhone and displayPhone with getString and never reads the action. The fragment falls back from displayPhone to rawPhone and then to an empty string. It only offers the call button when rawPhone isn't blank, so passing nulls is fine.

I'm also adding navigateToInfoDialog, which takes a requestKey. For now it behaves like showDialog: only the message is sent, and no result comes back under requestKey. The KDoc says this plainly so no caller waits on a result that never arrives. The nav graph needs a callToCompleteProfileFragment destination with those string arguments, and that still needs checking. A test should pin down the bundle keys and that the action is passed as "BOOK".